A community admin who opens the page's menu cannot get to the community's statistics today. When the statistics screen does open, it shows the wrong data, apparently because it is asked for by the page's negative id. Admins should see a statistics item in the menu, and opening it should show the visits of that community's own page.

In CommunityFragment, userId is the page's negative id: the profile is stored with Groups.putProfile(-userId, profile). openStats still passes userId to StatsFragment.Builder().forGroup. I expect forGroup wants the community's positive id, so the screen asks for the wrong group. The fix is to pass -userId, the same negation putProfile uses. The menu setup for pages whose content is not hidden already shows edit_group only when adminLevel > 0. The stats item should use the same check, since the statistics belong to the admins. I still need to look at how stats behaves for ordinary members and for hidden pages.

There is a timing problem as well. The menu can be built before the profile arrives, so adminLevel would not be known yet. After the profile loads and refreshContent runs, I'll call refreshOptionsMenu so the admin's items and bookmarks match the page that came. A test should sign in as an admin and open community -1. It should then check that R.id.stats is visible on the toolbar menu, and that opening it shows the community's visits, not the admin's own.